The selection icon in the choice section sizes itself from a general placeable-size value that is not meant for icons. It should use the app's dedicated small icon size, so it matches other icons and stays consistent if icon dimensions are retuned.

In ChoiceSectionContent, when composition is not being skipped, the lambda builds a modifier with SizeKt.size on EmptyModifier.INSTANCE. It passes PlaceableSize.value, then draws AppIcons.selectionIcon() through IconRenderer.draw. The content description is "选择" concatenated with the option's name. The icon therefore inherits whatever the generic placeable size happens to be, which ties it to a value with a different purpose. I want the size to come from the icon sizing scale instead, specifically its small entry, IconSizes.small.

The fix stays local. I swap the import from PlaceableSize to IconSizes and pass IconSizes.small into the size call. The skip check, the content description and the remaining draw arguments stay unchanged. Other callers of PlaceableSize probably deserve the same review, and I need to confirm IconSizes exposes a small value in the expected unit. A test or screenshot check should pin down that the selection icon renders at the small icon size.